The FIDO UAF steps report failures with bare numeric literals. The authentication steps use 1002 and the registration steps use 1003, and these codes are repeated at every error path. Nothing in the code says what the numbers mean, and nothing ties them to the error codes that integrators see through the identity API. A typo or a drift in one spot would go unnoticed. The codes should come from the project's shared identity error-code definitions, so that callers can compare against named values and the meaning of each failure is clear and consistent across the FIDO flows.

In the authentication response step, every failure calls onError on the AuthResponseListener with a new Response built on the literal 1002. The failures are: a FinalChallengeParams value that cannot be encoded, a transport error (which keeps the server's message and byte body), a body without statusCode ("Empty response"), a non-success status reported as "FIDO error: " plus the description or the status code, and a JsonSyntaxException or NumberFormatException. The sibling steps follow the same pattern. FidoUafAuthRequestStep also uses 1002. RegistrationRequestStep and RegistrationResponseStep use 1003. Nothing in these classes explains why 1002 means authentication and 1003 means registration, and the public contract for these numbers lives elsewhere.

The shared class in com.galdalor.android.identity.common is BBIdentityErrorCodes. I plan to refer to FIDO_AUTHENTICATION_ERROR in both authentication steps and FIDO_REGISTRATION_ERROR in both registration steps. Those constants need to resolve to the values callers already get today, 1002 and 1003, and I still need to confirm that against the class itself. If they differ, this becomes a behaviour change rather than a cleanup. Another option is a private constant in each step class, or one on FidoUafStep. That would still hide the meaning from API consumers and keep two sources of truth, so I prefer the shared error-code class.

The messages, the control flow and the pass-through of the transport error body and message stay as they are. Only the code argument changes. I have to replace every occurrence in the four step classes, including the multi-line constructor calls in FidoUafAuthRequestStep's empty-list branch, and add the import to each file. I should also search the rest of the FIDO flow and any other code that builds a Response with 1002 or 1003, and move those to the named constants as well. Otherwise the numbers can drift apart again.

Tests should drive each onRequestDone branch: an error response, a null or statusCode-less body, a non-1200 status, and malformed JSON. They should assert that the listener receives the matching constant and the unchanged message text. For the transport error branch, the byte response should also be carried through. One case should check that authentication and registration still report distinct codes.